MainActivity checks for its navigation host container using a hard-coded numeric view ID. That number silently goes stale whenever resource IDs are regenerated, which breaks the check or makes it name the wrong view. The lookup should refer to the container by its symbolic resource name.

Right now MainActivity inflates activity_main without a parent. It then asks ViewBindings.findChildViewById for a FragmentContainerView under the literal ID 2131296486. If nothing is found, it resolves that same literal through getResourceName and throws a NullPointerException naming the missing view. The literal means nothing to a reader. It also only matches the nav host container as long as the generated R values stay unchanged, and any change to resources can shift them. I'm replacing both uses with R.id.nav_host_fragment, so the lookup and the error message always agree and follow the resource.

The same problem shows up elsewhere, so I'm fixing it consistently. AppbarLayoutBinding looks up the toolbar by a literal, and MainCardsViewModel fetches its two error strings by literals. Each of those files needs an import of ru.valtato.geometry.R. In the Java binding I can also drop the redundant Toolbar cast. I still need to check whether MainActivity resolves R without an import. A test should inflate activity_main and confirm the check passes and the nav host is found.